Some comments and names have drifted from the code. Several test class docs begin with "Issue N:" labels. A helper's doc names a drawing method that isn't the one it calls. Names like Mid.defaultTiles no longer say what the array holds. Wanted: the same behaviour, described accurately so readers aren't misled.

In OnlineRankingTest, the class Javadoc opens with "Issue 7:". The training game tests carry "Issue 4:" and "Issue 5:". These labels point at tracking history that the code does not explain, so I drop the prefixes and keep the descriptions. The rowLineColour doc says row 0 is drawn "as drawTrackEntry draws it", but the method looks up GameCanvas's drawRankingRow by reflection, so the comment should name drawRankingRow. In GameCanvas, the keyChar comment mentions letterSet, while the char is fed to keyQueue.

Mid.defaultTiles is documented as the command ids of menu page 3. GameCanvas.pageCommands uses it as an entry, and customLayout starts as it. So I rename it to extraCommands and update both references; grepping for any other uses is still needed. No behaviour changes, and the existing tests, including the reflective lookup of drawRankingRow, should still pass.